The internal mediation classes still have provisional "2"-suffixed names: AdRequest2, MediationManager2, AdManager2 and AdSize2. We want these to go to their final names so the codebase reads consistently. Every handler that takes a request controller, including FullscreenAdHandler, has to compile against the renamed request type.

FullscreenAdHandler takes a controller of type AdRequest2 and hands it, with the callback, to the AgentEventHandler base constructor. The request class is being renamed to AdRequest. Its manager is being renamed from MediationManager2 to AdManagerImpl, which implements AdManager instead of AdManager2. AdSize2 becomes AdSize. AgentEventHandler's constructor now expects AdRequest, so this file must switch its import and its constructor parameter type. I could keep a typealias AdRequest2 = AdRequest to soften the change. But the point is to drop the suffixed names completely, so every reference gets renamed in place instead.

Nothing in FullscreenAdHandler's behaviour changes. The completion guard, which is set only once, is left alone. The import of MediationManager is unaffected by the rename. The same rename must reach BiddingManager, WaterfallRequest, BannerAgentWrapper and any other file that still refers to the old names. A full build with no remaining references to AdRequest2 is the main check. Existing fullscreen callback tests should pass unchanged.